Code gets the application-wide Context from more than one place. Most classes use `com.zennolix.photoprivacy.AppContext`, and at least one transfer worker uses a separate `transfer.AppContext` singleton. I want one shared accessor used everywhere, including the common HTTP request builder, so there is a single source for the global Context.

Right now `createCommonRequestBody` builds its `PublicHeader` by passing `AppContext.getGlobalContext()` to `PublicHeaderFactory.getDevicePublicJson`. It then fills in the device id, GAID and init channel. Other classes reach the same global Context in two ways. Some use `AppContext.getGlobalContext()`. `BaseJoinApWorker` instead calls a separate `transfer.AppContext.getInstance()`. Having two holders risks callers getting different or uninitialised contexts. It also tangles the package structure.

I'm moving every caller to `AppContextHolder.getGlobalContext()`. In this builder that means swapping the import and the one call site, so the header fields are still populated the same way. Keeping the `getGlobalContext()` method name keeps each edit mechanical. The risk is a caller running before the holder is initialised, so I still need to check where `AppContextHolder` gets its context set. Any remaining references to either old class need a search. A test should confirm that a request body built after app startup still carries a populated public header.